On recent Android versions, where apps draw edge to edge, the image picker's screens run under the status and navigation bars. The bars should take the picker's grey background, and its content should sit clear of them, just as the app's own screens do.

Today InsetsDispatcher has one mode, 1, used by StatusBarStyler. It pads the view by the system-bar insets so the content stays clear of the bars. The picker activity is not our code, so ActivityLifecycleHandler has to style it from outside: it sets the content background to the picker's grey and installs an insets listener. That listener should give the window's status and navigation bars the same grey and then pad the content. Rather than writing a second listener, I add a mode 2 that sets the bar colours on the Window held in host and then falls through into mode 1's padding. That keeps the padding logic in one place.

The colour comes from extra, which is cast to j6.n_2, and its field a holds the value. Why the holder has that type is unclear to me. The handler probably needs changes so it passes the window and the colour. The test should pin down a few things: the picker's content background is grey, the top and bottom padding match the bar insets, and the status bar colour is the grey. A plain Activity should keep no background.